On kitchen and bar shortcut printouts, an applied promotion title exactly 21 characters long gets no trailing padding, so the columns after it shift. Titles of every length should pad or truncate consistently so each printed line stays aligned.

Both promotion-title padding blocks in PrintingKitchenAndBarShortcuts pad strAppPromoTitl by length. A 20-character title gets two spaces. Anything over 21 is cut to substring(0, 21) plus one space. Because that last test is a strict greater-than, a title of exactly 21 characters matches none of the branches. It is left with no trailing space and butts straight against the parenthesised text that follows. That is an off-by-one in the boundary.

I am widening the last condition to greater-than-or-equal. For length 21 the substring is a no-op, and the single added space gives the same 22-character result as longer titles. That is simpler than adding a separate branch just for 21. The same block appears in two methods, so both need the fix. A test should check that 20-, 21- and 22-character titles all pad to equal widths in both outputs.